In the personal info screen, some local variables and a method parameter carry the "m" prefix that the codebase uses for fields. The nickname input view, its EditText, and the sex wheel layout look like fields but are locals. The parameter of updateViews has the same name as the mUserData field and hides it inside that method. This makes the code harder to read and easy to misread when someone edits it later. I want these names to follow the field/local convention, with no change at all to what the screen does.

The activity builds two dialogs once and keeps them for its lifetime. One is a nickname input backed by an inflated layout holding an EditText. The other is a sex picker backed by an inflated layout holding a WheelView. The inflated views and the EditText live in locals named mInputLayoutView, mEtInput and mWheelLayout. Separately, updateViews takes a UserData parameter named mUserData, which is the same name as the activity's field. Nothing here is functionally broken. The problem is that the names lie about scope. A reader sees "m" and assumes a member, then looks for a field declaration that does not exist.

The shadowing in updateViews is the part most likely to cause a real mistake. Inside that method, every mUserData reference resolves to the argument, not the field. Someone adding a line later might think they are reading or writing the activity's stored data. The onPositive callback of the nickname dialog does use the field mUserData: it sets the nickname and passes it to updateUserData. Having both meanings spelled identically in one class is an easy way to confuse the two.

I'll make this a pure rename and not restructure anything. The locals become inputLayoutView, etInput and wheelLayout. The updateViews parameter becomes userData. I considered promoting the inflated views to real fields so the "m" names would become honest. Nothing outside the dialog construction needs them, though, and the dialogs already hold them as custom views, so fields would only widen their scope. Removing the parameter from updateViews and reading the field directly is another option. That would change the method's contract, and I'd have to check every caller to confirm it always passes the field. Renaming keeps the signature's type and position, so callers are unaffected.

There are a few details to keep intact. etInput is captured by the anonymous SingleButtonCallback, so it must stay final. Both references inside onClick, for the label text and for setNickName, need the new name. The mUserData references in that callback must stay as they are, because there they mean the field. In updateViews every use should switch to the parameter, including the unguarded tvUserPassportValue line at the end. Otherwise it would silently start reading the field instead of the argument. The wv local, the offset setup, and the selection listener need no change. customView calls just take the renamed layout variables.

Nothing else in the class should need to change. Parameter names are not part of the method's binding, so calls to updateViews compile unchanged. The comments around these blocks describe behavior rather than variable names, so they stay accurate. I'll still search the class for any other stray use of the old local names, in case something outside these blocks referenced them.

Since behavior is meant to be identical, the main check is that the class compiles and the screen acts as before. Opening the nickname dialog the first time should show the label text, and later openings should keep whatever was last typed. Confirming should update the label and submit the user data. The sex picker should behave as it did. If there is any test around updateViews, it should confirm that the views reflect the UserData passed in, not whatever the field holds. Passing an object that differs from the field would catch a missed reference in the rename.